In M_ChooseNN.evaluate, the local holding the first-evaluated value has the generic name obj, which says nothing about its role. Rename it so the code reads as "take the preferred side, fall back to the other", matching the naming cleanup in the sibling match functions. Behavior must not change.

Right now evaluate checks source. When it is 1, it evaluates attr1Expr first and returns that value if it is non-null. Otherwise it falls back to attr2Expr. For any other source the order is reversed. The first value is held in a local named obj in both branches. That name hides the one thing that matters about it: it comes from the side chosen by source, and it wins whenever it is non-null. I'm renaming it to preferred in both branches. M_Sum and M_Avg are getting the same treatment, with tmpVal becoming sum.

This is a rename only. Evaluation order stays the same: the fallback expression still runs only when the preferred value is null. Null comes back only when both sides are null, and the existing comment already says so. I won't restructure the branches or factor out a helper, because that would go beyond a naming fix. A test should pin down both source settings: preferred non-null, preferred null with the fallback non-null, and both null.